Product screen code passes bare integers to Android APIs, for example 0 as a toast duration or 0 as a view visibility. It relies on comments to say what each number means. Readers have to decode these numbers. The code should use the named framework constants instead, so it reads plainly and the comments become unnecessary.

In ProductEventHandler there are two places with this problem. When the bundle collection is empty, the handler calls Toast.makeText with a duration of 0 and casts R.string.sorry_processed_retry to int, which is redundant. When a network error occurs, it calls networkErrorView.setVisibility(0). A comment explains each literal. I am replacing those literals with Toast.LENGTH_SHORT and View.VISIBLE and dropping the comments and the cast. The constants have the same values, so behaviour does not change. The alternative of keeping the numbers and their comments is worse, because comments drift from the code and constants do not.

The same cleanup applies across the project: the showToast helper, WebClientWrapper, BrowserView, ClickHandler, LayoutChangeListener, and the layer type and surface type in CameraPreviewView. Files that newly reference View need its import. ProductEventHandler already uses View, so it probably needs no new import. No new test is needed beyond checking that the build passes and the existing screens behave the same.